Two problems on the add-bank-card screen. The reserved phone number check accepts numbers longer than 11 digits. Also, when a card lookup fails, the card type from an earlier successful lookup stays in place. Submission should accept only valid 11-digit numbers and must not use a stale card type.

The phone check passes et_phone's text to ABRegUtil.isRegiest with "^[1][0-9]+\\d{9}". The `+` lets the second group repeat, and nothing anchors the end. So any digit run starting with 1 that is at least 11 long passes, and extra trailing characters may pass too, depending on how isRegiest matches. I'll use "^[1][0-9]\\d{9}$". That means a leading 1, one more digit, then exactly nine digits: 11 in total. I keep the existing helper and only tighten the pattern. A test should accept a normal 11-digit number starting with 1 and reject 10 digits, 12 digits, a leading non-1, and trailing letters.

In the lookup callback, the failure branch hides ll_isCredit and shows the error message. It never clears cardType. If one card was identified as debit and a later lookup fails, the submit path still sees the old debit type. Per the nearby comment, it would then skip the expiry and reminder checks. Setting cardType to null on failure keeps the fields hidden and stops the old value being reused. I still need to check that the comment's null case means the checks are enforced rather than bypassed.